The Kotlin helpers for MD5 and buffer slicing are reached from Java through a class named `Md5UtilsKtKt`. That doubled suffix is confusing and easy to mistype. Java callers should use the clean facade name `Md5UtilsKt`, and the call sites and tests should still compile and behave the same.

SocketClient imports `com.galtabex.live.Md5UtilsKtKt`. `isCached` uses it to compare a page's courseware id with `getFileMd5Safe(file)`, and only after checking that the file exists. SliceBufferTest calls `sliceBuffer` through the same facade. The doubled "Kt" probably comes from the Kotlin source file's name or a JVM name annotation on it. The actual fix sits in that Kotlin file, so the facade compiles as `Md5UtilsKt`. I should confirm which of the two applies before I touch it.

After that fix, every Java reference has to move to the new name. The import and the call in `isCached` change. The caching logic stays the same: file exists and MD5 matches the courseware id. SliceBufferTest also needs the new name. I still need to search the project for any other `Md5UtilsKtKt` uses, because any I miss will fail to compile. The existing slice test already checks that the U plane of a 4x4 I420 frame has 4 bytes running from 16 to 19. I could add a small test that `getFileMd5Safe` is reachable through the renamed facade.